The device model definitions still declare their controller capabilities using the old subsystem enum from the core chartdata package. That enum has moved and been renamed to a controller type in the chartdata package. DeviceModel and its shared sets need to follow, so that device models and chart code agree on one type.

Today DeviceModel takes a `subsystems` parameter typed as EnumSet of DeviceSubsystem, imported from com.syrerex.igrill.core.chartdata. Its default is SubsystemSets.bluetoothController. SubsystemSets builds its sets from DeviceSubsystem.BLUETOOTH_CONTROLLER, BLUETOOTH_CONTROLLER_V2 and PULSE_CONTROLLER. The enum now lives as ControllerType in com.syrerex.igrill.chartdata and keeps the same constant names. So in both files I switch the import and the generic type. The constants and the shape of each set stay exactly as they are. I could keep a typealias for the old name, but that would leave two names for one concept, so I am doing a clean rename instead.

Other places that read `model.subsystems` or pass explicit sets probably reference DeviceSubsystem too. Those still need a look and the same edit. A test should check that each model's `subsystems` still holds the same constants as before, especially the Bluetooth-plus-Pulse combination.